Several names in the text and input code no longer say what they hold, which makes the layout and key-handling code in the pause screen and other scenes hard to follow. The text renderer's field called `scale` is really used as the height of one line. The accessors on the switchable string type say "Sdk" but return and take a packed string. The key field called `fireKey` seems to hold a different key. I want these named for what they mean, in every screen that uses them. Nothing on screen or in key handling should change.

In the pause screen, `tr.scale` is never used to scale anything. It is added to a y coordinate, `y += tr.scale * 2`, and passed as a vertical offset to `drawWrapped` and `showNumber`. The message text is also drawn at `y + tr.scale * 2`. So it is a line height, and I rename it `lineHeight`. The `label`, `line` and `message` objects are read and written through `getSdkString` and `setSdkString`, but the values passed around are `PackedString`s from `TextFactory.get`. The renderer draws them as such. Calling them `getPackedString` and `setPackedString` matches the type. In `onKeyPressed`, the sub-panel opens when the key code equals `GameScreen2.instance.fireKey` or `Canvas.KEY_NUM5`. The field probably holds the clear or select soft-key code rather than a fire action, so `clearKeyCode` says that better.

This is only a rename. I choose it over adding wrapper methods or comments because keeping old and new names side by side would leave the confusion in place. The call sites are few and mechanical. The comparisons, arithmetic and alignment toggles in the pause screen stay exactly as they are. Only the identifiers change, so every drawn position and every accepted key code stays the same. I leave the literal `0xF8FCFC` background colour in this file alone for now.

The renames live in the shared classes, so the same update runs through other scenes. `TextRenderer` gets `lineHeight`, and its `measureWidth`, which other scenes use as a text height, becomes `measureHeight`. The string type gets the packed-string accessors. Its `concat`, which fills a template from `TextFactory` with an argument, becomes `format`. `GameScreen2` gets `clearKeyCode`. `GameScreen`, `TeamSelectScreen` and `SelectorPanel` all read these, and the remaining files that change still need a look so nothing refers to an old name. While in `GameScreen` I also replace its hard-coded background number with a shared `Screen.backgroundColor`.

A test should confirm that the build compiles with no old names left. It should also pin down that the pause screen draws the lucky-number title, the number box, the loan line and the centred label at the same coordinates as before. Finally, it should check that pressing the clear key or 5 on that tab still opens the sub-panel when `tabs[2]` is set.